The assignment_type screen shows one icon row for each way a shift can be assigned: assigned, unassigned, requestable, invite, no invite and cross-location shift. Today its binding is a root-only stub that looks up none of these rows, so callers cannot reach a particular row by what it means. The binding for this layout should expose each row under the assignment kind it stands for. Inflating assignment_type must still bind every row and pass on invalidation, pending-binding checks and the lifecycle owner, so every row keeps refreshing as before.

Right now the layout mapper answers the assignment_type tag with an AssignmentTypeBinding that binds only its root view. No row is reachable from it. ScrollIconRowsBinding extends that class and already does the real work over the six included ImageTextBinding rows and the LinearLayout that holds them. It registers each row as a contained binding, clears the capture tags on the root ScrollView and on rowContainer, invalidates all rows, and checks whether any row has pending bindings. It also hands the lifecycle owner to every row and calls executeBindingsOn for each row after clearing its own dirty flags. But it reaches the rows through the positional names firstRow to sixthRow, and those names say nothing about which assignment kind a row shows.

I am turning AssignmentTypeBinding into an abstract base. It declares one public final field per row, named for the assignment kind: assigned, crossLocationShift, invite, noInvite, requestable and unassigned. It also declares rowContainer. The mapper will then build a ScrollIconRowsBinding for the assignment_type tag. So ScrollIconRowsBinding has to use the base's names everywhere. I could keep the positional names as private aliases next to the new fields, but that would leave two names for one object. The subclass would also keep drifting away from the public API, so renaming the uses outright is cleaner.

The risky part is matching each old name to the right row. The super call passes the views in the base constructor's parameter order: assigned, crossLocationShift, invite, noInvite, requestable, rowContainer, then unassigned. The tail of that call gives bindings[6] to noInvite, bindings[4] to requestable, bindings[1] to rowContainer and bindings[3] to unassigned. The constructor registers contained bindings in this order: firstRow, sixthRow, fourthRow, then fifthRow and thirdRow after the ScrollView tag is cleared, and secondRow after rowContainer's tag is cleared. Set against the field names, that gives firstRow as assigned, secondRow as unassigned, thirdRow as requestable, fourthRow as invite, fifthRow as noInvite and sixthRow as crossLocationShift. The rename follows that mapping in every method, so the same row objects are touched in the same order as before.

Nothing about behaviour should change. The constructor still registers six contained bindings, clears the same tags, sets the root tag and calls invalidateAll. invalidateAll still sets this binding's own flag, invalidates each row separately and requests a rebind. hasPendingBindings still checks its own dirty flags first and then each row, returning true at the first row with work pending. executeBindings still clears mDirtyFlags under the lock before running the rows. setLifecycleOwner still calls super before passing the owner to each row. I need to check that no row is left out or named twice in any of the four per-row methods. If one is missed there, the code still compiles, but that row quietly stops refreshing.

Other code needs a look too. Any code that cast the mapper's result or read firstRow and the like now has to use the descriptive fields. Those positional names probably no longer exist anywhere once the base declares the new ones. The constructor's cast to LinearLayout for bindings[1] must line up with rowContainer in the base signature.

A test should inflate assignment_type and check that the result is a ScrollIconRowsBinding. It should check that each named field wraps the expected row view inside rowContainer, and that rowContainer and the ScrollView root have had their tags cleared. It should also check that invalidateAll leaves every row with pending bindings. Marking only one row dirty, such as crossLocationShift, should make the parent report pending bindings. Setting a lifecycle owner should reach all six rows, and executing pending bindings should leave none of them dirty.